The helper that pulls the audio track out of a video into its own file is unreliable. If the video file is missing, it shows a toast but never calls the callback, so the caller waits forever. When the video has no audio track, or the copy fails partway, a broken or empty output file stays on disk and is treated as done on the next call. Success can also be reported before the output file is actually complete. Callers need exactly one accurate result every time, and no partial output left behind.

Today the missing-video branch shows a toast and returns without calling `callback`, which leaves the caller hanging. I'll keep the toast and report `false` with the same message. The track loop adds every track whose MIME type starts with "audio" to the muxer and selects each one, and `audioIndex` ends up holding the last muxer index. Samples from every selected track are then probably all written to that one muxer track, which is wrong for videos with more than one audio stream. I'll keep only the first audio track by guarding on `audioIndex == -1`. I won't try to mux every track, because the output is meant to hold a single audio track.

The muxer is created before tracks are scanned, so by the time I find there is no audio the output file already exists. An earlier-call guard probably treats that file as finished, so I delete `outputAudioFile` before reporting failure. I'll do the same in the catch block, because a partial file would look done too. Success is currently reported before `stop()`, which only happens in `finally`. That means a failed finalization is never reported, and the callback can claim success for a file that isn't complete. I'll call `stop()` in the try block before the success callback and clear `muxerStarted` first, so `finally` doesn't stop the muxer a second time. `stop()` may throw there, and then the catch deletes the file and reports failure. In `finally`, `stop()` now runs only after a failure midway, and it may throw again. I'll wrap it so `release()` and the extractor release still happen.

Tests should cover several cases. A missing video must give exactly one false callback. A video with no audio must leave no output file. A video with two audio tracks must produce one track. A forced mid-copy failure must delete the file and still release everything.